In MachineDetailsBinding2, the click handler keeps the bound view model only as a generic BaseViewModel, even though this binding always works with a MachineDetailsViewModel. The handler should see the concrete machine-details type so it can call that model's machine-specific behaviour directly, and the now-unneeded import should go.

Right now onClick(int n) copies this.viewModel into a local declared as BaseViewModel. If the attached model is null, the click is dropped. Since the field's value is always a machine-details model here, widening it to the base type throws away type information that the body of the handler probably needs for machine-specific calls such as navigating back. The cleaner fix is to declare the local as MachineDetailsViewModel, which is already imported, rather than casting at each use. Once that is done, the only remaining use of the viewmodel.BaseViewModel import disappears, so I remove the import too.

The null guard should stay exactly as it is, so early clicks are still ignored. I still need to check that the viewModel field is declared with a type assignable to MachineDetailsViewModel. Otherwise this won't compile, and the field's type would have to change as well. A test should confirm that a click with no view model is a no-op, and that a click with a model attached reaches the machine-details view model.